The chat screen has drifted from the rest of the app. It still relies on the old way of telling server requests apart, and on a set of one-off dialog listener classes that the shared code is moving away from. It also never shows its empty-state layout when there are no messages. Finally, returning from another screen with result code 2 wipes the user's session and jumps to the main menu, which it should not do. I want chat to build against the current request and dialog helpers, show its empty view, and stop logging people out on that result.

Today wiki_Chat uses getRequestType() on ServerRequest in two places. In onFinished it reads the value into requestType and branches on 1 for message loads. In onProgress it moves the progress bar only when the type is 1, scaling the position by 100. The other activities, such as wiki_Popular, now send requests with a trailing long tag (1L), and the request carries that tag as its id. So I switch both reads to getId(). The value 1 keeps its meaning as "message load", so the branching and the progress scaling stay the same. I only change the accessor.

The dialogs in sendMessage and onActivityResult each use their own small listener class. The empty-message OK button uses EmptyMessageListener. The login-required dialog builds a LoginRetryRunnable, wraps it in LoginDialogListener, and uses NegativeClickListener for cancel. The no-user-id OK button uses PositiveClickListener, and the progress dialog's dismiss button uses CancelDialogListener. I fold the cancel-style ones into a single ChatCancelListener, since they all just back out of the dialog. The login path becomes a SaveChatSettingsTask run through a generic RunnableDialogClickListener. The no-user-id path gets ChatEnableClickListener. I could leave the old classes and only fix the accessor, but the shared helpers are where the project is heading, and keeping three near-identical cancel listeners invites them to drift apart. I still need to check that ChatCancelListener behaves correctly in every place it now replaces. The empty-message dialog and the progress dialog's dismiss button may have expected slightly different teardown.

In onActivityResult, case 2 currently sets wikiApplication.menuItems to null, calls clearUserSession, and goes to the main menu, whatever the result code is. That is a heavy side effect for a chat screen. It is probably a leftover from a flow that chat no longer starts. I drop the case, so a result with request code 2 now falls through the switch and does nothing. Before removing it I still need to search for anything that starts an activity for result from chat with code 2. If something does, that caller has to handle logout on its own.

Case 5 builds the progress dialog and, unless the result is RESULT_CANCELED, shows it. It then hands every result to wikiApplication.adController.handleActivityResult. I stop forwarding to the ad controller from here. Whether the ad controller still needs that callback from somewhere else needs a look in the application class and the banner code. Case 52 and case 1 stay as they are.

The empty-view bug is simple. In the setup code, chatList.setEmptyView(this.emptyLayout) is called, but emptyLayout is probably never assigned before that point, so the list gets a null empty view. I look it up with findViewById(android.R.id.empty), cast it to LinearLayout, and assign it just before setEmptyView. The layout has to actually contain a LinearLayout with that id. Otherwise the cast fails or the view stays null, so I'll check the chat layout file.

For tests, I want to pin down several things. onProgress with a request whose id is 1 sets progress to position times 100, and other ids leave progress alone. onFinished treats a null stream as status 2 for id 1. A result with request code 2 no longer clears the session or navigates away. A cancelled result with code 5 shows no dialog. With an empty adapter, the list shows the android.R.id.empty layout. Pressing OK on the empty-message dialog and Cancel on the login dialog should both just dismiss it.